The selfie screen's face state sometimes lags by one frame or shows the wrong rotation status. The UI update runs before the current frame's face analysis finishes, so it reads a stale isRotate value. The update should always reflect the result of the frame that was just analysed.

Right now FrameAnalysisRunnable starts asyncAnalyseFrame on the bitmap and attaches FaceRotationSuccessListener and FaceAnalysisFailureListener. Then it posts FaceStateUpdateRunnable to the UI thread straight away, without waiting for the task. The existing comment already admits the problem: the state update can read isRotate before the success listener has set it for this frame, so the UI shows the previous frame's result. The cleanest fix is to move the post into an addOnCompleteListener on the same task. Complete fires after both success and failure, so the UI still gets updated when analysis fails. Tying the post to success alone would drop updates on failure. I also don't want to block or wait on the task from this thread.

One thing to check is listener order. I'm relying on the success and failure listeners running before the complete listener, since they are registered first. That probably holds for this task API, but it needs a look. Inside the lambda, `this` should still refer to the runnable, which FaceStateUpdateRunnable expects. A test should pin down that the state update sees the isRotate value from the same frame, after both a success and a failure.